The update flow saves the downloaded APK to the root of external storage, which is unreliable on current Android. The update should go into the app's own files directory and stay readable by the installer. Version checks should also behave sensibly for dotted versions such as "1.0.1". A malformed data-version reply (e.g. an HTML page) should show the existing "获取初始化数据失败，重新启动程序！" exit dialog instead of failing.

Right now UpdateDownloadTask builds its target file from Environment.getExternalStorageDirectory() plus "/temp.apk". It deletes any old copy, streams the download into it, and then compares signatures before starting the install. Writing there depends on external storage being available and writable, which newer Android does not promise. I'll switch the target to owner.getFilesDir() with the name "temp.apk". A file in private storage is probably not readable by the package installer by default, so after closing the stream I'll call setReadable(true, false). The Host test helper registers the fake archive signature under a path, so it has to use context.getFilesDir() + "/temp.apk" as well. Otherwise the signature lookup in tests would miss the file.

For tests, the update case in LogoActivityTest should check that the install intent's data path is the temp.apk file in the files directory, on top of the existing 4096-byte length check. The sysVer answers in LogoActivityTest and MoreActivityTest move from "1.1" to "1.0.1". That way the update is only detected if versions are compared segment by segment, which probably means the comparison logic elsewhere needs a look too. I'll also add a test that answers dataVer with "<html>". It should check that the failure dialog appears and that tapping its positive button finishes the activity.